The Moshi adapters for `@FormattedTime` Date fields don't type-check. Each asks Moshi for a qualified Date adapter and chains `.nullSafe()`, and the result doesn't come out as a Date adapter. These constructors should compile cleanly and still yield the qualified, null-safe Date adapter for every such field.

The qualified lookups call `moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(...))`, which probably resolves to the generic overload taking a `Type` and an annotation set. Its type parameter can only come from context. Because `.nullSafe()` is chained straight after it, there is no target type at that point, so T most likely becomes Object. That gives a `JsonAdapter<Object>`, which doesn't match a field that is presumably declared as a Date adapter. The plain calls like `moshi.adapter(String.class)` are fine because the Class overload carries T in its argument.

I'll add an explicit `<Date>` type witness on each qualified call. In the BlockReason adapter that is `<java.util.Date>`, to match how that file names the type. A cast would be unchecked, and a temporary local would bloat every constructor, so the witness is the smallest fix. The same pattern appears across many generated adapters (Milestone, Reaction, GitHubEvent, DeployKey and others), and each one needs it. A test should confirm that these classes compile. It should also round-trip a formatted date through one of them, checking that a JSON null still reads as null and that the qualifier lookup by field name still finds `@FormattedTime`.